The order detail repository, like several other repositories, presenters and event classes, calls null checks through an unclearly named helper (d.e.b.Intrinsics / d.e.b.i) with single-letter methods a and b. Readers can't tell which check is which. They should use the standard Kotlin null-check helpers, with the same behaviour.

Today OrderDetailRepository imports d.e.b.Intrinsics. Its static block calls Intrinsics.a on the object returned by NetworkManager.getService(OrderService.class), with the message "ZANetwork.getService(OrderService::class.java)". loadOrderDetail calls Intrinsics.b(str, "orderID"). Going by those arguments, a is probably the expression-value non-null check and b the parameter non-null check. The names don't say so, and other classes reach the same helper as d.e.b.i. I will import kotlin.jvm.internal.Intrinsics instead. Then a becomes checkExpressionValueIsNotNull and b becomes checkParameterIsNotNull, and the arguments and message strings stay exactly as they are.

This can't stop at one file. OrderListRepository, AccountRepository, FeedbackRepository, RecommendSettingRepository, TeacherListPresenter, OrderIdentity, TypedOrderIdentity and OrderDetailViewModel use the same calls, so each needs the same swap. I still need to search the project for any other d.e.b imports. A test should check that loadOrderDetail still rejects a null orderID, and that a non-null id still reaches orderService.getOrderDetail and gives a LiveData.